The bridge classes name the same two collaborators inconsistently. A DeviceBridge is called deviceHandler, deviceSpec or host, an OrientationTracker is called orientationHandler or handler, and the PropertyFactory field is called dimension. The names should match the types so that reading across the factory and the bridges doesn't mislead.

In BridgeFactory.createBridge, the DeviceBridge parameter is called deviceHandler and the OrientationTracker parameter is called orientationHandler. Those values go to NativeBridge and PixelBridge, which call them deviceSpec and orientationTracker. BaseBridge stores them as host and handler. Both concrete bridges keep their PropertyFactory in a field named dimension, even though getPropertyFactory returns it. Nothing is broken, but every hop renames the value, and "handler" suggests a role that OrientationTracker doesn't play. I'm naming everything after its type: deviceBridge, orientationTracker and propertyFactory. I'm not changing the types themselves, since those are probably referenced more widely.

The change is purely a rename. Switch behaviour, the MRAID-versus-ORMMA grouping, the DIP and PIXEL units, and argument order all stay as they are. Java constructor parameter names don't affect callers, so other call sites of these constructors shouldn't need edits, though I'll still search for them. BaseBridge's fields are private, so subclasses can't be relying on the old names. Existing factory tests should pass unchanged. A useful check is that MRAID yields a NativeBridge whose factory uses DIP and ORMMA yields a PixelBridge using PIXEL.